Callers of the screens' one-button notice cannot pass their own request number along with the call, though some call sites want to tag a notice with one. Callers should be able to pass that number optionally, and every existing call, from Kotlin or Java, must keep compiling and behave unchanged.

Today AlertDialogs.show takes an activity, a title, a message, a button label and an optional callback. It builds an AlertDialog and falls back to using the title as the message when message is null. Nothing in the signature carries a number the caller chooses, so call sites that want to tag a notice with one have no place to pass it. I'll add a trailing reqCode parameter defaulting to 0. The dialog itself does not use the number, and I'll say so in the KDoc so nobody expects it to change behaviour.

Because show is @JvmStatic and probably called from Java, a Kotlin default alone would break those callers. Adding @JvmOverloads keeps the five-argument overload alongside the new six-argument one. The other files that change probably pass the code at their call sites. I still need to check those. A test should call both overloads and confirm the dialog's title, message, button and callback behave exactly as before.